A request's parameters can be read and filled without the call site saying whether they go in the query string of a GET or in a POST body. Every API call site should state which it means, so that signing and sending stay predictable.

Right now both feed methods in FeedApi build a GsonRequest, call getParams() to get its Params, and pass that object to FanRequestSigner.sign. In the first method, signing happens before story_groups is put, so that key stays outside what the signer sees. Nothing in getParams() says how those params are sent. I want each call site to choose GET parameters explicitly, so I'm replacing getParams() with useGetParams(). The probable cause is that the request class treats params as a generic bag, which leaves the encoding implicit.

I'm not adding a flag on createRequest, because the choice belongs where the params are filled. In FeedApi it's a rename at the call site only. The sign-then-put order in the first method and the "group:story" value in the second keep their current sequence. The same switch has to happen in FanApi, FuzzySearchApi, NetworkFanDataSource and DiscoverApi. StatsApi, which sets params from data, moves to usePostGsonParams. Other callers of getParams() or setParams probably still need a look. A test should pin down three things. Feed params should be sent as query parameters. The signed set for the first method should still exclude story_groups. The second method should still send "group:story", and a null argument should still become "null".